The closeable bottom sheet draws its content in the same color as its background. Text and icons inside it blend into the surface and can hardly be seen. Content should appear in a color that contrasts properly with the sheet's surface color.

In CloseableSheet, the ModalBottomSheet gets containerColor and contentColor from the same value, AppTheme.getThemeStyle().surface. Anything inside DialogContentSlot that uses the local content color, like text or icons, therefore matches the sheet background and is effectively invisible. That is a copy-paste slip rather than a design choice. I could hardcode a color or add an onSurface-style field to the theme style, but Material3's contentColorFor already maps a container color to its matching "on" color. It keeps the sheet in step with the color scheme and needs nothing new in AppTheme.

One caveat: contentColorFor resolves against MaterialTheme.colorScheme. If AppTheme's surface is not one of the scheme's colors, it probably falls back to the current LocalContentColor. I still need to check how AppTheme feeds the Material theme. A test should confirm that content inside the sheet uses a color that differs from the container color.